The node setup in the wizard's status-card layout writes its measure policy, resolved composition locals and modifier through `Updater.set`. Other screens in the project write these same properties through `K0.d_2.set`. This screen should use the same call, so that its node setup matches the rest of the codebase and builds against the current helper.

In `WizardComposables`, right after `composer.useNode()`, the layout node is set up with three `Updater.set` calls. They write the setters from `ComposeUiNode.Companion` for the measure policy, the resolved composition locals and the materialized modifier. Between the second and third call, the composite key hash is reconciled only when the composer is inserting or when the remembered value differs. `ConnectivityScreenContent` is moving to `K0.d_2` for the same writes in the same kind of block, so this file is being brought into line with it. Other files are also moving to project-wide names, such as `Intrinsics.areEqual` and `Unit.INSTANCE`.

I only change the receiver of the three calls. The setter getters, the arguments, the order, the key-hash branch with `ComposeNodeKt.reconcile`, and the `statusCard` call after it all stay as they are. I could have replaced the reconcile block with a helper on `K0.d_2`, but that would change behaviour beyond what is needed. I should still check that `K0.d_2.set` has the same (setter, composer, value) argument order. I should also search for any remaining `Updater` uses so the import can be dropped. A test should confirm that the card still lays out at 64 square with its content description.